Across the shopping feature, every DebugLogger is built with a bare numeric level, 6. Readers can't tell which log level that means without looking it up. The level should be written as the named Android priority so it reads clearly. Logging behaviour should stay exactly as it is.

In ShoppingCartImpl the logger is created as DebugLogger(6, tag = "ShoppingCart", prefix = "SHOPPING: "). The 6 is an unexplained magic number. It is the value of android.util.Log.ERROR, so writing Log.ERROR keeps the same integer and says what it is. I could pull it into a shared constant for the shopping module, but the platform already gives it a name. Using Log.ERROR needs no new symbol, and a shared constant would be one more thing to hunt down. The tag and prefix stay as they are, and so does the named-argument style in this file.

The file needs an import of android.util.Log. The same literal appears in many other shopping classes: the view models, the use cases, the repository, ShoppingFragment and ImageViewerActivity. Each of those gets the same swap and import so the module is consistent. A search for other DebugLogger calls still passing 6 is worth doing. No test is needed, because the value does not change and neither does behaviour. A compile check is enough.